The notes list can fail to open, or sort wrongly, when many notes share the same date. The notes must reliably run from newest to oldest, and fields by numeric code, even when dates or codes are equal.

Both comparators in Activity_Notes never return 0. The note comparator returns -1 whenever the dates are not strictly ordered, so two notes with equal dates each sort before the other. The field-code comparator does the same thing in reverse, returning 1 for equal codes. That breaks the Comparator contract. Java's sort can detect this on larger lists and throw IllegalArgumentException, so a screen with many same-day notes probably crashes or orders them inconsistently.

I could add an explicit equality branch to each comparator. Long.compare and Integer.compare are shorter, though, and return 0 for ties. I keep the argument order as it is: o2 before o1 for dates, so the newest note comes first, and ascending order for the integer-parsed codes. The parsing keeps its existing NumberFormatException caveat. A test should insert several dozen notes that repeat a few days, open the list, and check that each date is no newer than the one before it.